On devices running Android versions below 8.0 (API 26), decrypting stored values in DataKeyStore always fails and returns null, because the Base64 text is never decoded there. Decryption should work the same on older devices as on newer ones, so stored data can be read back.

Right now the decrypt path only fills decodedBytes when Build.VERSION.SDK_INT is at least O, using java.util.Base64. Below API 26 decodedBytes stays null. The existing comment says decrypt then stays null, new String throws, and the catch returns null. So on older devices every decrypt silently yields null. The root cause is that java.util.Base64 does not exist before API 26, and nothing else decodes the input there.

I'll add an else branch that decodes with android.util.Base64, which is available on all API levels. I'm passing flag 0, which should be the default mode. That probably matches the encrypt side, but I still need to check how the encrypt side encodes on both branches. I also need to update the comment so it only mentions empty input. A test on a pre-26 target should check that an encrypt–decrypt round trip returns the original text, and that empty input still returns null.